The encrypt and decrypt methods of AesCipher declare the broad checked Exception. Every caller, including small UI listeners and fragments, has to wrap or rethrow it. An empty-input mistake also cannot be told apart from a cipher failure. I want these methods to stop forcing checked handling. Bad input and internal cipher failures should come out as distinct, standard unchecked exceptions, and the existing messages should be kept.

Right now `encrypt` and `decrypt` both throw a plain `Exception` for three cases: null or empty input, a failure inside `cipher.init`/`doFinal`, and, in `encrypt` when `ready` is set, a failure from `rsa.encrypt`. That RSA call sits outside the existing try block, so whatever it throws goes straight out through the `throws Exception` clause. I'll drop the clause. Empty input becomes `IllegalArgumentException`, since that is the caller's fault. Cipher failures become `IllegalStateException` and keep the "[encrypt] " / "[decrypt] " prefix with the original message. I'll wrap the RSA step in its own try so it maps the same way. I could fold it into the existing try block, but keeping it separate makes it obvious which stage failed. I'm not passing the cause along, only the message, to match the current behaviour.

Callers that catch `Exception` still compile and behave the same. The listener and fragments keep their try blocks, and those blocks may still be needed for other calls. Call sites should also get simpler: `toHex(cipher.encrypt(...))` in a single expression. Tests should check that an empty or null string raises `IllegalArgumentException` with "Empty string". They should also check that a malformed hex code to `decrypt` raises `IllegalStateException` whose message starts with "[decrypt] ".